The solar-term list screen, which shows solar terms, holidays and vacations, no longer builds. The shared calendar view model and the fragment base classes now expose their data and page-state checks differently, and this screen still uses the old forms. It needs to follow the new API so the project compiles again. It should behave as before: show each list once its data is available, and not start a scroll after the page has gone away.

This fragment has three loaders: solar terms, holidays and vacations. Each one reads a cached list from mViewModel. If the list is null, it observes a static LiveData on WeatherCalendarViewModel and reloads when a non-null value arrives. scrollToPosition first bails out if isDetachedOrGone() is true. The view model now exposes these members through getter functions: getSolarTermList, getHolidayList, getVacationList, getSolarTermLiveData, getHolidayLiveData and getVacationLiveData. That matches the switch to getCalendarCache and getCalendarResult in the sibling calendar fragments. So the property reads here no longer resolve. In the same way, the page-state helper the other fragments now call is isPageHidden(), and isDetachedOrGone is probably no longer offered by the base.

I am switching each read to the matching getter and replacing the scroll guard with isPageHidden(). I am not adding a local copy of the old helper. WeatherCalendarFragment already uses isPageHidden in onCityChanged, and one check across the calendar screens is easier to keep consistent. The null-then-observe flow stays as it is, including observing with the fragment as lifecycle owner.

One edge case needs a look. In the new fragment base, isPageHidden is true when activity is null, or the fragment is not added, detached, removing, or hidden. If BaseDbFragment's version matches, a page that is merely hidden will now also skip the scroll. I still need to check whether the old helper covered the hidden state. A test should pin down three things. First, each list loads straight away when the cache is filled. Second, when the cache is null, each list loads once its LiveData emits a non-null value. Third, scrollToPosition does nothing once the fragment is removed or hidden.